After tapping follow on a follow button (for example in the artist follow suggestion dialog), the button is left disabled with its spinner showing even though the follow succeeded, so it can't be tapped again. The button should show a spinner only while a request is in flight, then return to normal.

Right now StatusToggleButton's showLoading hides artistBarProgressBar and enables the button, and hideLoading shows the spinner and disables it, so the names mean the opposite of what they do. Callers have been written against that inversion: UserFollowingsAdapter and RecommendUserAdapter call hideLoading when isProgressFollow is true, and BlockedUserAdapter calls stopStatusAnimation while isProgressing is true. Any path that calls hideLoading after a request finishes, as the follow suggestion presumably does, leaves the button stuck disabled with a spinner.

I would rather fix the methods so they match their names than rename them or add yet another inverted caller. That means swapping their bodies and then flipping every call site that relied on the inversion, including the blocked-user animation calls, which probably wrap the same pair and still need a look. Other callers of these methods elsewhere need checking too. The timeline feed test should tap the suggestion's follow button, wait until the profile reports isFollow, and then assert that R.id.button is enabled and that artistBarProgressBar is GONE.